On the email-or-SSO entry screen, choosing a social sign-in provider such as Google needs to open the Cognito browser sign-in for that provider. The flow should also remember which provider was chosen and where the user should land afterwards. Without this, social login from this entry screen doesn't complete.

Right now the fragment collects viewModel.actions and handles closing the login flow, navigating to email code entry, showing an error dialog and the other navigation actions. None of them can start a browser-based social sign-in. The view model is the place that knows the user picked a provider, but launching the Cognito hosted sign-in needs an Activity. So the view model should record the provider type and arguments.destinationIntent on cognitoSsoInfo, so the landing screen can read them when the browser returns. Then it emits a new action carrying the SsoProviderType. The fragment reacts to that action by calling cognitoSocialAuthService.launchSocialAuth with requireActivity().

I'm keeping this in the actions channel rather than holding an Activity reference in the view model. That matches how every other navigation already flows through this screen. It does mean the fragment reaches viewModel.cognitoSocialAuthService, so that property has to be accessible from the fragment, which still needs a look. The Action hierarchy is sealed, so the when needs the new branch to stay exhaustive. Any parent-fragment Callbacks handling probably doesn't change, since this action is handled directly in the fragment. A test should check two things. Emitting from the provider click sets ssoProviderType and destinationIntent before the action goes out. And the action carries the same provider type that was clicked.